In CafeManager, the like and del methods call their CafeEntry parameter "history", which misleads readers into thinking they act on some history record rather than the cafe entry being liked or deleted. Rename it so the code reads clearly, without changing behavior.

The two static methods `like` and `del` each take a `CafeEntry` as their last argument, but the parameter is named `history`. In `like`, that object gets `setLikeCount(count)` when the server returns a non-null count, next to the label update to "(count)". The name does not describe the object. It is just the entry the user tapped. I rename it to `entry` in both signatures and update every use inside the bodies. In `like` the shown use is the `setLikeCount` call inside the callback, and the parameter is already final, so the inner class can still capture it.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites change and behavior stays the same. I still need to check the rest of the `del` body for any remaining `history` references. If one is left, the code will not compile, and that is the real check here. I also want to keep the odd `progressDoalog` spelling as is, to keep this change narrow. No new test is needed beyond confirming that the build passes and that liking still updates both the count label and the model.